Querying or deleting through a table's root content URI does nothing useful today. The root URIs for convs, messages, nearby users, nearby posts, blocked users and notifications are not given a table, so a caller cannot read or clear a whole table in one call. Whole-table reads and deletes through these URIs should work.

The provider's switch on the matched URI code picks a table and a where clause for each case. Today it only handles the id-scoped or user-scoped codes, such as 401 for a single conv, 501 for a message by id, 602 and 702 for nearby entries, 801 for a blocked user and 902 for notifications per login user. The root codes 400, 500, 600, 700, 800 and 900 have no case. So a query or delete on, say, MessageUris.contentUri probably falls through without any table set and returns or affects nothing. I'll add a case for each root code that sets the matching table and leaves out any where clause. The caller's own selection, if it passes one, probably still applies through the shared path. That path needs a look, as does whether the UriMatcher actually maps each root URI to these codes.

A Robolectric test in FeelingDaoTest should cover the path end to end. It saves two messages from bob to me through the dao, then queries the message root URI through the application's ContentResolver and expects a count of 2. Next it deletes through the conv root URI with no selection and expects exactly 1 row deleted, since both messages share one conv. Finally it asserts that getConv("me", "bob") returns null.